The view models still call `rxHttpRequest` from the old top-level `extensions` package and pass `this` explicitly on every call. The request helper now lives under `app.extensions` and is used as a receiver-style call inside a `BaseViewModel`. `HomeWorkViewModel` needs to build against that form, like the other view models being moved to it. Without this, the homework flows break the build: loading topics, submitting an answer, submitting for review and submitting the work.

Today `HomeWorkViewModel` imports `extensions.rxHttpRequest` and calls `rxHttpRequest(this) { onRequest { ... } }` in `loadTopic`, `submitWorkReview`, the answer-submission method and `submitWork`. The same switch from `rxHttpRequest(this)` to `rxHttpRequest { ... }` is happening in sibling view models such as `WrongViewModel` and `StageWrongViewModel`, and the same import swap to `app.extensions.rxHttpRequest` is happening in other view models. So the helper's package and calling form are probably changing project-wide, most likely to an extension on the view model, where the scope is the receiver and no longer an argument. Left alone, this file keeps pointing at a package path and signature that no longer match.

I could leave a small adapter in the old `extensions` package that accepts the view model and forwards the call. That would only postpone the migration and leave two spellings of the same call. I'd rather move every call site to the one form. The bodies stay the same: `onRequest`, the `p_2.i`/`p_2.m` request builders and the live-data posts with `.n(...)`. Only the import and the entry call change, so behaviour should not move. I still need to confirm that the new helper resolves its coroutine scope and loading handling from the receiver the way the old one did from the argument.

I also need to search for any remaining `extensions.rxHttpRequest` imports or `rxHttpRequest(this)` calls elsewhere. A compile of the module is the main check. A light test that `loadTopic` still posts to `topicListLiveData` through the new entry point would confirm the wiring.